Two of the shared types in the adapter package have names that say nothing about what they do. The singleton registry that fans broadcast codes out to registered listeners is called TreadPlay_Disclaimer. Its listener interface is TreadPlay_Selector. The product-list adapter used on the commodity management screens is TreadPlay_ChoosePermissions. Anyone reading the fragment, the record activity or the commodity management activity is misled about what these do. They should carry descriptive names that match their roles, and behaviour should stay exactly the same.

The fragment TreadPlay_TransitionCompressFragment does three things with these types. It holds a product-list adapter typed as TreadPlay_ChoosePermissions and builds it when its views are set up. After a successful take-down it resets current to 1, requeries, and calls TreadPlay_Disclaimer.getInstance()?.sendBroadCast(102, "", ""). A successful relisting does the same requery and broadcast. The registry's own doc already calls it a listener registry that fans broadcasts out to every registered TreadPlay_Selector, and its companion field is even called listenerManager. The names simply disagree with what the classes are. The adapter is a BaseQuickAdapter over TreadPlay_Rating for commodity management.

I'm renaming the types rather than wrapping or aliasing them. Aliases would leave the misleading names in the code, and these classes have no external consumers that need a compatibility shim. The new names are TreadPlay_ListenerManager for the registry, TreadPlay_Listener for the interface and TreadPlay_CommodityManagementAdapter for the adapter. Only the class names change. Methods keep their current spelling, including registerListtener, unRegisterListener and sendBroadCast, so that behaviour and call sites beyond the type names are untouched. Fixing the "Listtener" typo can be a separate step. The broadcast code 102 and the toast text stay as they are.

Every reference has to move together or the build breaks. That covers this fragment, TreadPlay_RecordActivity, TreadPlay_MyhomeFromActivity (which implements the interface and registers and unregisters itself), and the class files themselves. Other call sites probably exist, so I'll search the project for the old names. A test should confirm that a listener registered through the renamed manager still receives code 102 after a take-down. It should also confirm that unregistering in onDestroy stops delivery. The product list should render as before.